When no activity is passed in, the test harness falls back to the package's launch intent and takes its component class. For some apps that resolves to an activity outside the app's own package, or to nothing at all, and startup fails. It should reliably pick the app's own launcher activity.

Today `start()` uses the "activity" system property if it is set and not blank. Otherwise it calls `getLaunchIntentForPackage(context.packageName)` and force-unwraps both the intent and its component. That returns one intent. If the launcher entry resolves to a class outside the app's namespace (probably an alias or a library-provided activity), we launch the wrong thing. If nothing resolves, the `!!` throws with no useful message.

I'll query all activities matching ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package. From those I'll take the first whose `activityInfo.name` starts with `context.packageName`. This filters out foreign classes instead of trusting a single resolved intent. The explicit "activity" property still takes priority, and the extras handling stays the same. One edge remains: if no activity name matches the prefix, `first` throws `NoSuchElementException`, which is still an abrupt failure. The `Intent` import probably needs a check. A test should confirm that an app whose launcher list starts with a non-package class still resolves to the in-package activity.